The portfolio PnL share dialog no longer compiles against the current shared helpers. The captured share URI is now nullable, which the share callback does not accept, and the locale lookup on SystemUtils is no longer reachable as a property. The dialog needs to build again and keep its current share and QR behaviour.

Right now the dialog waits 500 ms after creation, captures shareLL through ImageUtils.getPositionShareUri, and hands the result straight to mShareCallBack.share. It also builds the portfolio QR URL by replacing "language" with SystemUtils.localLangeuage. The helper signatures have moved. The URI comes back nullable, and the locale is probably reached only through a getter function now. Both call sites therefore fail to type-check.

I could skip the share when the URI is null. But the other share dialogs are being brought in line with a non-null assertion on the same call, and I want this one to match. So I assert non-null here too, and call SystemUtils.getLocalLangeuage() for the locale. One risk remains. Unlike some sibling dialogs, this runnable has no try/catch, so a null capture would throw. Whether that case needs explicit handling still needs a look.

The same signature fallout has to be fixed in the other places that use these helpers. That covers the remaining share dialogs, the Dp2Px and Px2Dp callers that now need Float, and the ItemEditTextViewNew binding accessors. A test should pin down that the QR URL contains the portfolioId and the current language code, and that the callback receives the captured URI.